The registration form no longer lines up with the shared text field component. Several screens call that field with their own parameter names for the same ideas: the text-change callback, the keyboard action, the error message and the placeholder. The registration screen's names no longer match the component, and the bubble container's corner-radius call passes a whole number where a floating-point radius is now expected. The form should use the component's single current vocabulary and build again, with the same behaviour as today: the same field order, focus hops, validation messages, length limits and formatting.

The registration form builds six CustomBasicTextField instances: name, surname, phone, email, birth date and, when the password section is visible, password. Each one reads its value from formState and sends every edit to viewModel.updateFormEvents with the matching UserRegisterFormStateEvents case. It passes an IME callback that moves focus along the chain, and it passes the field's error from formState. The callbacks are named onTextChanged and onKeyboardAction, the error goes in as isError, and the birth date field takes a placeholder. Other screens call the same component with different names again. One uses onValueChanged, imeAction and errorMessage. Another uses maxCharacter and onKeyboardNext. The profile screen even passes an error string as maxLength. These names have drifted apart and no longer all match one signature.

The component is settling on onValueChange for edits, onDone for the keyboard action, errorText for the message and hint for the placeholder text. The name isError was always misleading here. What formState holds for nameError, phoneNumberError and the other fields is passed as the message to show, not as a flag, so errorText describes it better. I could keep the old names as aliases or deprecated overloads on the component. That would leave the very inconsistency I'm trying to remove, and it would keep a second path that callers could drift back to. So I'll rename at the call sites, keep the lambdas as they are, and change only the argument labels.

The focus logic has to survive the rename unchanged, because that is where the screen's subtle behaviour lives. From the phone field, onDone checks isPasswordVisible to decide where focus goes next, and the comments explain that the email step is skipped when the password section is hidden. The birth date onDone either moves to ptPassword or submits. As the comments say, that is only valid because the same flag decides whether ptPassword is attached at all. The password field keeps ImeAction.Next while its onDone clears focus and sends OnContinueClicked. I'm not touching that pairing, only the name of the parameter it is passed through.

The other arguments stay as they are: maxLength of 10 for the phone and 8 for the birth date, PhoneVisualTransformation with its "0(XXX) XXX XX XX" mask, DateVisualTransformation, the keyboard types, and isPasswordVisible on the email field. The birth date hint string, with its trailing asterisk, moves from placeholder to hint. The bubbleModifier calls clipRoundedCorners(5), and that helper probably takes a Float radius now. Passing 5f keeps the same radius value and makes the call compile.

Other screens need the same treatment: the new-address form, the profile information screen and the forgot-password OTP screen, plus probably more that I still need to look at. Some of those call sites look odd after conversion. The OTP screen seems to pass text twice, and the address form appears to put the value into label. I'll check each against the component's real signature rather than assume it's right. Any other caller of clipRoundedCorners with an integer literal needs a look too.

A test should confirm that the screen still wires everything correctly under the new names. Typing into each field should dispatch the matching Update event. Pressing the IME action on the phone and birth date fields should move focus according to isPasswordVisible. The password field's action should trigger OnContinueClicked. A non-null error in formState should show as the field's error text, and the birth date field should show its hint.